The constant that holds the stored password's preference key has an unclear name, KEY_USER_ppp. It does not follow the uppercase style of its siblings and does not say what it holds. Rename it to something readable. The stored key string and any saved logins must stay unchanged.

SharedPreferenceHelper stores login credentials under two keys. KEY_USER_NAME reads fine. Its neighbour is KEY_USER_ppp, whose meaning is unclear, and it breaks the all-caps naming of the other constants. The save method puts the password under it, and the clear method removes it. I'll rename the constant to KEY_USER_PASSWORD. Its value stays exactly "user_ppp". Changing the string would orphan passwords already saved on users' devices, and people would be logged out after an update. The rename alone leaves storage untouched.

Since it is a public constant, every reference outside this class has to follow. The AppTest base class uses it in launchLoggedIn to seed a logged-in state, so that call moves to the new name. Other callers probably exist and still need a search. A test should check that the save method and launchLoggedIn write to the same "user_ppp" entry, and that clearing removes it.